Each test package in the app's Robolectric suite has grown its own copies of the same helpers. There are separate ways to act as another user, to read a text out of a list row, and to check which screen a tap opened. The messages test in the second "me" package leans on its package's versions of these, plus raw `shadowOf(...).getNextStartedActivity()` checks. That makes the same step read differently from one test to the next, and a fix in one copy does not reach the others. The messages test should use the suite's shared backend helpers instead, and its assertions should keep checking the same things.

Today the messages test seeds its data through a package-local `as(other, path, body)` to act as a second user. It fetches the unread counts with `data(Backend.call("/app/msg/getmsgnum", "{}"))`. When it checks where a comment row leads, it pulls the next started intent from `shadowOf(comments)` and compares the component's class name by hand. It reads row text with a `text(activity, recyclerId, row, viewId)` helper from the same package. Sibling tests do the same jobs with their own copies, as in `Flow.text`, `Flow.row`, `Places.row`, `Places.text`, and the login and tab-finding code in the first me package. The suite is moving these into `Backend` so that every test calls one version.

For this file the change is mostly mechanical, but each swap has to keep the same meaning. Acting as the other user becomes `Backend.call(other, ...)`, which takes a token as its first argument. The existing `token("13800000002")` result can pass straight through, and the praise and comment requests stay byte for byte the same. The count fetch becomes `data(path, body)`. That `data` still comes in through the `Me2.*` static import, so I probably need to change `Me2.data` to accept a path and body and make the call itself, and then check its other callers.

For the started-activity check, `Backend.started(comments, (Class<?>) t[1])` should return the next intent and also assert its target class, the same pairing VideoTest now uses for `VideoDetActivity`. The test still reads the extra from that intent. In the target loop the expected value falls back to the row's `asiid` when `t[3]` is null. That fallback depends on `next` still being the intent the tap produced, so `started` has to consume the next started activity the same way the old `shadowOf` call did. If it doesn't, the second iteration would see a stale intent.

Row text moves to `Backend.text(recycler, row, viewId)`. Callers now pass `replies.findViewById(R.id.rc_commnet)` and similar instead of the activity and an id. DetailTest uses the same three-argument form on a `RecyclerView`, and VideoTest uses it as `Backend.text(classify, 0, R.id.video_title)`. I import it as a single static import. If `Me2` still has a `text` of its own, the single import wins over the `Me2.*` on-demand import, so the file compiles either way. Even so, the old `Me2.text` should probably go once nothing calls it, so the two don't drift apart. The `shadowOf` import is no longer used here and goes.

What else has to move: `Me2` loses `as` and the activity-based `text`, or at least this file stops needing them, and `data` changes shape. The other test packages switch to the shared `row`, `text`, `reply`, `settle`, `grid`, `register`, `login` and `tab` helpers in step. Whatever else in `Me2` calls the old `data(String)` form still needs a look.

The test itself should pin down the same things as before. The unread badge shows up, and each comment type opens its expected activity with the right extra. The replies, likes and system lists show "回复你", "江边老王" and "提交提醒" in their first rows. The thread page loads 10 rows, and the badge turns invisible after resume. If the shared helpers behave like the local ones, none of these expectations change, so a pass with the original assertions untouched is the check that the refactor kept behaviour.